PromosJobTest can no longer click the buttons on the promo screens it opens, such as the survey, because those screens now render their content in Compose rather than as Android views. Clicking by visible text needs to work again for these activities so the promo tests keep exercising the real screens.

Today PromosJobTest's Activity.click helper calls clickText on window.decorView and then idles the main looper. That walks the view hierarchy for a view showing the text. Screens like SurveyActivity and InvoiceInviteActivity probably now render their content in Compose, so there is no TextView-style view carrying the label. The search fails, or hits nothing, and the test cannot drive the flow. I also see the shared clickText is being turned into a private, semantics-tree helper in VersionReviewJobTest, so PromosJobTest can't keep importing it.

Rather than copy that private semantics walk here, I'll delegate to ComposeScreen, which does the same job for activities. It works from the ComponentActivity, so click casts this to ComponentActivity. The cast is safe as long as every opened activity extends it, which I should confirm for each one. I'm dropping the explicit idle() because ComposeScreen.click probably handles settling, but I need to verify it does. The tests should still prove that clicking through the survey reasons submits the survey and that it is not shown again afterwards.